The network-state check in NetworkChangeReceiver identifies WiMAX with a bare literal 6, and its doc comment calls it "type 6". Readers have to guess what that means. The code and comment should name the network type plainly, keeping the same behaviour.

Right now getNetworkState checks Wi-Fi first, then mobile, then a network fetched with cm.getNetworkInfo(6). A trailing comment notes that 6 means ConnectivityManager.TYPE_WIMAX. If that network is connected, it reports "roaming_4g" or "local_4g". The literal shows up three times in the WiMAX branch, and the Javadoc says "type 6". The comment next to the number suggests the constant was once avoided, probably to build against an older SDK. The project is also switching to the API8 constant ApplicationInfo.FLAG_EXTERNAL_STORAGE elsewhere, so the platform constant should be safe to use here. The constant has the same value, so behaviour does not change. I'll also reword the Javadoc to say WiMAX.

I could store the result of getNetworkInfo in a local variable. I'm keeping the same call structure instead, so this stays a pure rename. The same cleanup is happening in other files: the 0x00040000 flag and the sharedPreferences mode 0 are becoming named constants. A test should confirm that a connected WiMAX network still gives "local_4g", or "roaming_4g" when roaming, and that it ranks below Wi-Fi and mobile.